The theme dialog's Kotlin code is hard to read. Its theme-name getter keeps a temporary variable it does not need. The grid click listener has placeholder parameter names like view1, arg2 and arg3. The ThemeListener callback calls its theme name "storage". I want clear, meaningful names here, with no change in behavior, so the dialog is easier to maintain.

ThemeDialog's getter looks up the entry name of selectedTheme with getResourceEntryName. It stores the result in a local, resourceEntryName, and then returns that local. Returning the call directly says the same thing in fewer lines. The existing comment stays with it, and the Resources.NotFoundException for a non-resource id such as the initial 0 still happens exactly as before. The grid's onItemClick names its parameters view1, arg2 and arg3. I rename them to view, position and id, which match the AdapterView contract. The body only reads view?.tag, casts it to Int, sets selectedTheme and calls saveAndDismiss, so nothing else moves.

ThemeListener.onThemeChanged takes a String parameter called storage, but the value is a theme name, so I call it themeName. Kotlin parameter names matter when callers use named arguments. Implementers that override with their own name would probably get a compiler warning rather than an error, so I should check the implementations. I am leaving behavior alone, so existing tests should pass unchanged; there is nothing new to pin down.